The reflection-based bean glue handles ordinary bean classes, producer methods and observer methods, but interceptor classes have no place in it. When the glue generator meets an interceptor bean, it treats it like any other bean. The container therefore never learns the interceptor's binding annotations or its priority, and cannot route around-invoke calls to it. Interceptors should work through the same reflective approach: their bindings should come from the class's annotations, their priority from the class, and bound calls should reach the interceptor's aroundInvoke method.

Today ReflectiveBean has two protected entry points that both funnel into a private constructor taking an AnnotatedElement and a separate Type. The class-based constructor passes beanClass for the class, the element and the type. The producer-method constructor calls method(declaringClass, producerMethod) twice, once for the element and once for its generic return type. The type closure is built from that Type. Qualifiers come from a static helper, qualifiers(Annotation[]), which keeps the annotations whose type is meta-annotated with Qualifier. MethodObserver also calls this helper for its observed qualifiers.

An interceptor base class built on ReflectiveBean needs nearly the same filter, except the marker is InterceptorBinding and the annotations come from the bean class. I would rather not copy the stream pipeline. Instead I'll turn the helper into annotated(annotations, marker) and call it with Qualifier.class at the three existing sites: the constructor, inject, and MethodObserver. The helper still returns a mutable HashSet, and that matters because the constructor adds Default and Any to the result. The interceptor base can then get its bindings with the InterceptorBinding marker. The generator needs to pick that base for names ending in Interceptor_Bean.

While I'm here, the Type parameter is redundant. The type can be derived from the element: the generic return type when the element is a Method, otherwise beanClass. That removes the duplicate reflective lookup in the producer constructor and the triple beanClass argument. The only elements ever passed are the bean class itself or a producer Method, so that two-way check covers every caller. The interceptor's priority will read the Priority annotation off the bean class. That assumes each generated interceptor class carries one, which is worth checking in the generated sources.

Tests should confirm that a producer bean's types are still the closure of its generic return type, including the parameterised form, and that a class bean's types are its class hierarchy. They should check that beans without qualifiers still get Default plus Any, and that observer qualifiers are unchanged. For an interceptor, a test should check that its bindings, priority and around-invoke-only interception are reported, and that a bound call actually passes through aroundInvoke.